On the profile edit screen, if a user changes a custom field such as "T-shirt size" and then leaves without saving, that edit is kept and goes out with the next save, even though it was abandoned. A later save should persist only what the user intended, so abandoned custom-field edits must be dropped.

ProfileEditViewModel keeps custom attribute edits in pendingAttributeValues. Neither commitChanges nor clearProfileData clears that map. commitChanges resets the first-details baseline and turns off the save button. clearProfileData clears the first details and posts null details. So a value typed into a custom field survives navigating away, and the next save, which is probably built from whatever is still pending, writes it. The fix is to clear the map in both places. Clearing it on commit keeps values that are already saved from being resent. Clearing it when the profile data is cleared drops abandoned edits when the screen is left. I still need to check that clearProfileData actually runs on back navigation and that nothing reads the pending map after it is cleared.

The test in theProfileShowsWhatWasSavedAfterAReload pins this down. It waits for "M" in the T-shirt size field, sets it to "XXL", goes back to home and reopens the profile. Then it changes and saves only the city, reloads, and checks that the city is "Fjordby" while the shirt size is still "M".